The social flow tests stop too early and miss visible UI defects. The review test ends once tapping a review opens the review detail page. Nothing checks that the reply bar on that page is usable: a wide, one-line input that leaves most of the screen to the replies. Nothing checks that sending a reply works, or that an empty send is ignored. The test also never checks that the recommend and not-recommend choices look different once one is picked. Nor does it check that the room password field and the room's confirm button are drawn with readable contrast. Extend the tests to cover these.

Right now the review scenario in SocialTest picks "recommend" on CommentActivity, types a comment and submits it. It waits for the new row, taps approve, and asserts only the class name of the next started activity. So the detail page itself is never built. Its layout and reply flow could break without any test noticing. The recommend toggle is clicked, but nothing checks that the chosen and unchosen options differ visually. In the room scenario, the password prompt and the room screen are checked only for text and navigation.

For the visual checks I want one small helper that reads the fill a TextView's background is drawing in its current state. It casts `background.current` to a GradientDrawable and takes its color's defaultColor. It also asserts that `ColorUtils.calculateContrast` between the text color and that fill is at least 4.5. Using `current` matters because these backgrounds are probably state-list selectors, and I need whatever the selected or pressed state resolves to. Returning the fill lets me compare the two recommend buttons with assertNotEquals after one is selected. That is a direct way to say "selected looks different," and both must stay readable. A pixel or screenshot comparison would be heavier and fragile under Robolectric. The cast will fail loudly if a background ever isn't a GradientDrawable with a solid color, which is the intended constraint. The message on the contrast assertion is the view's text, so a failure names the offending control.

For the detail page I keep the started intent instead of only its class name. I build EvaluateDetailActivity from it, then await the EvaluateDetailFragment in `frag_container`. The layout assertions compare sizes rather than hardcoding pixels. The input width must exceed two thirds of `viewReply`. Its height must stay below its vertical padding plus two line heights, which means a single line. Twice the reply bar's height must be less than `dataList`'s height. These are ratios, so they should hold across Robolectric's default screen.

The reply flow first records how many requests `/cloud/game-review/comment` has received. It taps send with an empty field, then sends two distinct replies. After each one it awaits an item in `eAdapter.items` whose `commentContent?.commentContent` matches. Finally it asserts exactly two more requests. That proves the empty tap sent nothing and that a second reply isn't swallowed, for example by a stale flag or a field left disabled after the first send. The await is needed because the network response posts back asynchronously.

In the room scenario I call the helper on the password input right after the wrong-password error appears, since the error state is when its background may change. On the room screen I wait for `btn_confirm` to have text other than "Confirm", meaning the room state has loaded and relabeled it. Then I check that its fill is readable. I'm adding the detail activity to `opened` for cleanup, like the edit activity.

If these assertions fail, the layouts, drawables or fragment behaviour likely need fixing elsewhere. That might mean selector backgrounds for the recommend buttons, a reply bar layout that sizes the input, or send-handling that clears state. That still needs a look once the tests run. The new imports are GradientDrawable, ColorUtils, EvaluateDetailFragment and assertNotEquals.